On devices whose screen density is not a multiple of 160 dpi (for example 420 or 560 dpi), the check that decides whether the camera should move to keep the map pin visible uses the wrong margin. The camera then moves, or stays put, when it shouldn't. The threshold should scale with the real density.

Right now the condition compares screenPoint.y against mapCenterPoint.y minus dimen24 times densityDpi / 160. densityDpi is an int, so the division is integer division and the fraction is truncated. At 420 dpi the factor becomes 2 instead of 2.625. At 240 dpi it becomes 1 instead of 1.5. Anything below 160 gives 0, so the margin disappears completely. The dimen24 offset is therefore too small on many real devices, and the pin can be hidden near the center point without the camera adjusting. Only multiples of 160 work correctly today.

The smallest fix is to divide by 160f. That makes it float division, which matches dimen24 being a float. I could also pull the density factor out or use DisplayMetrics.density, but the one-literal change keeps the expression and its meaning the same. Nothing else in this branch relies on the truncated value.

A test should check the threshold at 420 dpi (2.625×) and at 240 dpi (1.5×). It should also confirm that 160 and 480 dpi give the same result as before.